The JSON parsing helpers in CompletedGoal call Jackson JsonParser methods that throw IOException, but the helpers do not declare it. The same gap shows up in parse methods across many model classes. The code should compile cleanly, and parse errors should reach callers instead of being hidden or failing the build.

parseIsClicked calls jp.getValueAsBoolean(), and parseGuildIsClicked reads getCurrentToken(), loops on nextToken() until END_ARRAY and compares getText() against myPlayerId. In the Jackson versions we build against, all of those reads except getCurrentToken() can throw IOException, a checked exception. Neither method declares it, so the compiler rejects them. I could wrap each call in try/catch and return false. That would silently turn a broken stream into "not clicked" and leave the parser at an unknown position, and callers probably rely on it ending on END_ARRAY. So I will add "throws IOException" to both signatures and let the exception propagate.

The same need runs through the project. GuildMember, PlayerBoss, TimeWarp, EventResult, ChatInfo, UplinkInfo and the other parse implementations get the same clause. CommandResponse.parseReturnValue and the CCServerDate deserializer do too, with java.io.IOException imported where it is missing. The RPGJsonStreamParser interface method probably has to declare it as well, and callers need a look to make sure they handle or pass it on. While in this file I will also tidy the brace spacing in the while loop. Tests should check that a guild array containing the player id yields true and that the parser ends on END_ARRAY. They should also check that a boolean token yields false.